The helper that hands out a layout inflater for a context is called getLayoutInflater2, but there is only one such method, so the "2" suggests a variant that does not exist. Give it a plain, descriptive name and update every caller, so the API reads clearly and new code picks it up without confusion.

InflaterUtils has a single static method, getLayoutInflater2(Context), which returns an Activity's own inflater when given an Activity, so the factories installed on its window are kept. The numeric suffix carries no meaning. Nothing else in the class competes for the plain name, so renaming it to getLayoutInflater is a pure rename with no change in behaviour. I prefer that to adding a new name and keeping the old one as a deprecated forwarder, because every caller is inside the project and two names for one method would only keep the confusion alive.

Every call site has to move at the same time, or the build breaks. That includes both inflater lookups in FormulaInputDialog, the popups, dialogs, layout views, the list adapters, and BaseListAdapter.createInflater. Other callers probably exist too, so I should search the whole project for the old name. No new test is needed. Compiling is the check, and the inflated layouts should look the same as before.